The app lock's auth flow still keeps its listener in the old CallbackRegistry, and its entry list is still typed against NavigationEntry and TaskHandler. That leaves it out of step with the rest of the app, which has moved to the shared observer registry and to plugin-based child handoff from the first-time-use flow. The toggle that attaches and detaches the flow's listener should register into the registry the flow now receives.

CallbackToggleAction is a Function0 that switches on its mode. Mode 0 reads the node's callbacks field and its final listener, null-checks the listener through k_2.g, and adds it to registry.callbacks. Any other mode removes the same listener the same way. AuthFlowNode's callbacks field is becoming an ObserverRegistry, and its constructor now takes one. At the same time launchEntryTasks switches to ChildPlugin and FtueService. Because of that, this action no longer type-checks: it declares CallbackRegistry locals and touches a callbacks collection that the new registry exposes as observers.

I want the smallest change here. I swap the import and the local types to ObserverRegistry, point add and remove at registry.observers, and update the class comment. The behaviour stays the same. Both branches still read the same final listener field, so removal targets exactly what was added. A repeated mode 0 without a removal in between can still register the listener twice, depending on the collection type behind observers. I am only renaming, so I leave that as it is. Other users of CallbackRegistry probably need the same swap and still need a look. A test should check that mode 0 puts the node's listener into registry.observers and that another mode takes it out again.